On the auspicious-day detail screen, changing the date range or day type quickly can show the wrong result. Several calculations may run at once. Whichever one finishes last can overwrite the list and summary, even if it was started for an older selection, and the shared model is written from a background thread while the UI reads it. The screen should always reflect the most recent selection and never show stale or half-updated results.

Right now, whenever both startMillis and endMillis are non-zero, a new coroutine is launched on Dispatchers.Default. It builds a DetailModel straight into the activity's model field, calls model!!.calculate(), and then calls switchShow(). The comment says switchShow moves its updates back to main. Because nothing tracks the previous launch, a second selection starts a second calculation in parallel. Both write the same model field from background threads, and the `!!` can even pick up the other coroutine's instance. The activity's startMillis, endMillis, dayType and content fields are also read inside the coroutine, so they can change while it runs.

I'll keep a Job reference and cancel it before starting a new calculation. I'll copy the four inputs into locals before launching. The calculation itself goes into a local DetailModel, and only afterwards do I switch to Dispatchers.Main to assign model and call switchShow(). Cancellation alone isn't enough if calculate() never checks for it, so a cancelled job could still run to the end. The withContext(Dispatchers.Main) call probably checks cancellation when it is entered, though, and that should keep a stale result from being published. switchShow already does its work on main, so calling it from main should still be fine, but that is worth confirming. A test should fire two selections back to back and check that only the second one's result is displayed.